The network callback's onError(int, int, String) is overridden all over the app, but each override names its parameters differently: errorCode/status, code/errorCode, retCode/errorCode, id/errorCode, and others. Readers can't tell which integer means what. The override parameters should use one consistent naming everywhere.

In AccountManager there are four anonymous callbacks, and each overrides onError(int errorCode, int status, String msg) with an empty body. Other classes override the same method with names such as code/errorCode, retCode/errorCode, errorCode/id, netState/errorCode and errorCode/errorMapping. The same position carries "errorCode" in some places and a different meaning in others, so the names actively mislead. I'm settling on ret, code, msg across every override. Parameter names are not part of the Java override signature, so this is purely a rename. It needs no interface change, and call sites and behavior are unaffected.

Here the bodies are empty, so only the declarations change. In classes whose bodies use the old names, such as message, errorMsg or responseMessage passed to ToastUtil.show, those references must be renamed to msg too, or the code won't compile. I probably want the interface's own declaration to use the same names, which still needs a check. No behavioral test applies beyond the project compiling.